A lookup of a title's details across the installed addons reports how it ended through its own separate result type. The rest of the meta code already speaks in terms of a meta result, so callers and any shared in-progress lookups have to translate between two hierarchies. The lookup should instead return that one meta result directly, with the same three outcomes: a catalog match, the found meta, or a failure listing the addons asked, why each failed, and whether all of them reported the title missing.

Today fetchMeta walks installedAddons and returns one of three MetaLookupOutcome cases. It returns CatalogMatch as soon as an addon's normalized base URL equals the current source URL. It returns Found(meta) on the first addon that gives a meta, after storing the entry in metaCache and addonCache. Otherwise it returns Aggregate with sourceNames, failures and definitivelyAbsent. The repository now keeps inFlight as a map of Deferred<MetaResult>, so concurrent callers can share one running lookup. A lookup that returns a different type would force a conversion at every join point. The two hierarchies describe the same outcomes, so the cleaner fix is to drop the separate type and return MetaResult itself.

I considered keeping MetaLookupOutcome and adding a mapping step. I am not doing that, because it would keep two names for every outcome and invite drift. Instead, fetchMeta returns the top-level CatalogMatch, FoundResult(meta) and FailedResult. The fields are renamed to addonNames and allMissing to match the declarations on the MetaResult side. The allMissing condition must stay exactly as it is: attemptedCount > 0, attemptedCount == installedAddons.size, and allAttemptsMissing. A catalog match that returns before any request, or a partial run, must never read as "absent everywhere". The inFlight.remove(cacheKey) in the finally block stays as it is.

Callers that match on MetaLookupOutcome probably need updating to the new names, and the old type can likely go. Tests should check three things. A source-addon match yields CatalogMatch. A success yields FoundResult and fills both caches. FailedResult.allMissing is true only when every installed addon was tried and each reported the title missing, and false when any request failed for another reason.